The price-formatting helpers in the catalog item views take the NumberFormat returned for the English locale and then cast it to DecimalFormat through an extra throwaway variable. The single-item and grid views should read as one direct cast, so the formatting logic is easier to follow and stays consistent between the two views.

In CatalogSingleItemView the helper gets NumberFormat.getInstance(Locale.ENGLISH) into one local, then casts it to DecimalFormat into a second local named decim. It applies the "#,###.##" pattern to decim and formats the BigDecimal with it. The first local has no other use. CatalogGridItemView's doubleToStringNoDecimalWithSeparator does the same thing with nf and formatter. I plan to fold each pair into a single val that casts at the point of the call. That keeps the pattern, the locale and the formatting call exactly as they are.

I am not adding an instanceof check or building a DecimalFormat by hand. The current code already relies on the cast succeeding for Locale.ENGLISH, so the behaviour stays the same. Existing expectations should still hold: 1234567.0 formats as "1,234,567" and 1234.5 as "1,234.5". A test on both views should fix those outputs. It should also check that a value with more than two decimals is cut to at most two.